The protractor screen still builds its banner and interstitial ads through a set of local ad wrapper classes and a stray text-joining import, while the other calculator screens are moving to the real Google Mobile Ads SDK types. The package-local classes, the SDK initialisation call and the request-builder type differ from what the screens use elsewhere, which makes the code hard to follow and keeps it from building cleanly against the SDK. The protractor screen should use the same ad types and calls as the other screens, and its ad behaviour for users must not change.

Today the protractor activity imports AdRequest, AdRequestBuilder, AdSize and AdView from a local `ads` package and InterstitialAd from `interstitial`. In onCreate it does three things for users who have not purchased: it initialises ads with `MobileAds.a(this, new EmptyCallback(4))`, creates an AdView with the banner unit id, and builds a request through `CalcHelpers.attachBanner`. When `no_adv_enabled_st` is not set, it also loads an interstitial. The two retry paths near the bottom of the class build `new AdRequest(new AdRequestBuilder())`. One path is the banner retry, capped while `bannerAdDisplayCount <= 15`. The other is the interstitial retry, capped while `interstitialAdDisplayLimit <= 20`. TextJoiner comes from a `text` package.

The need is consistency. The other screens I am touching, UCMass, UCFlowvolume and the rest, now import AdRequest, AdSize, AdView and interstitial.InterstitialAd from com.google.android.gms.ads. They use `AdRequest.Builder` and `InterstitialAd.load`, and they take TextJoiner from `util`. The protractor screen should match them. I will replace the local imports with the SDK ones and change `MobileAds.a` to `MobileAds.initialize`. I will also swap every `new AdRequestBuilder()` for `new AdRequest.Builder()` and point TextJoiner at `util.TextJoiner`.

I could go further and change the request construction to `new AdRequest.Builder().build()`. I am not doing that here. The other screens keep the `new AdRequest(builder)` form, so I will stay consistent with them and keep the change to a type swap rather than a behaviour change. `CalcHelpers.attachBanner` still feeds the AdRequest constructor. Whether its return type lines up with the SDK builder still needs a look. EmptyCallback and ProtractorAdCallback also need checking to confirm they satisfy the SDK's initialisation and load-callback interfaces. The `pt0` import from the internal ads package stays as it is.

None of the logic changes. The purchase check, the no-ads flag, the hide-then-retry banner with mode 1, and both retry caps must behave exactly as before. A test should check a few cases. A purchaser gets no AdView. A non-purchaser with no-ads disabled triggers exactly one interstitial load in onCreate. Banner retries stop once the counter passes 15 and interstitial retries stop past 20, and interstitial retries are skipped while `interstitialisloading` is true. Above all, the activity must compile against the SDK with no leftover references to the old packages.